When a push notification for an investment strategy (informationType "22") or an investment viewpoint ("23") is tapped, the strategy detail screen should open with the type that matches the notification. Today it may get a different type value, so the wrong kind of content could load.

In the push branch of OuterNavigatorUtil, the code checks informationType against "22" and "23" and picks the right title string (best_strategy or best_viewpoint). But it hands navigateStrategyDetailForPush the `type` variable rather than a value tied to that check. That variable's value need not match informationType, so the detail screen probably asks for or shows the wrong category even though the title is right. Each branch already knows which category it handles, so I pass 22 and 23 directly. I prefer that to parsing informationType into an int, which would add a number conversion for values that are already fixed. The id still goes through Long.valueOf, and getBatchNo is still passed.

The comment notes that any other informationType keeps the empty Intent. I am not touching that path here. I still need to check how StrategyDetailActivity reads the type extra, to confirm that 22 and 23 are the values it expects. A test should send a push with informationType "22" and then "23", and assert that the started intent carries the matching type along with the right title and id.